Several test classes read the saved cash-count entries from the database with the same background-thread lookup. Two of them keep private copies of this helper, and HistoryRulesTest and HistoryScreenTest write the call out inline. The read should be shared in one place so the tests stay consistent and shorter.

Right now BackgroundJobsTest and CounterScreenTest each define a private saved() that wraps db().cashCountEntryDao().getAllCashCountEntries() in background(). HistoryRulesTest and HistoryScreenTest spell the same expression out inline, HistoryScreenTest even inside settleUntil lambdas. AppHost already exposes background() and db() as static helpers used across these tests, so it is the natural home. Copying the private method into more classes would keep the duplication going. I'll add a public static saved() to AppHost returning List<CashCountEntry>, which needs the CashCountEntry import there. Its doc comment says the entries come newest first, as the history lists them, which is presumably the DAO's ordering; that still needs a look. Then each test imports it statically, and the two private copies are deleted.

Behaviour must not change. It is the same query on the same background path, so the settleUntil polling and size/name assertions still see the same lists. No new test is needed. The existing tests passing unchanged is the check, especially HistoryRulesTest's newest-first ordering assertion. The background and db imports may go unused in some files afterwards. That's worth checking, but not breaking.